In the APK files screen, the clean button starts a background thread that deletes ticked APKs. That thread removes entries from the same list that the adapter and row taps read on the UI thread. A tap made before the screen catches up can find the wrong entry or none at all. Cleaning should leave the screen's list consistent with what is shown.

Right now the worker loops over the activity's `apkSearchBeans` field. It calls `remove(i)` on that list for each selected item and posts `notifyDataSetChanged(apkSearchBeans)` to the UI thread. So the list the adapter and click handlers index into can shrink underneath them between frames. A row tapped before the posted refresh runs resolves against the already-shortened list. I could lock around the list, but the simpler fix is this. The worker copies the list into a local `apkSearchBeans` that shadows the field and cleans only that copy. After each removal it snapshots the copy into `left` and posts a runnable that assigns the field and notifies the adapter with it. That way the field only ever changes on the UI thread, in step with what the adapter shows.

The index step-back after `remove(i)` stays, so adjacent selected items are still visited. The junk files screen has the same loop and needs the same treatment. A test should pin down the race. It should let the worker delete the ticked files without running the main looper, then tap the lower of those rows and check that it still finds its entry.